Preference keys, notification day values and request codes are typed as bare strings and numbers all over the app: in the start screen, the alarm receiver, the help screen and the quiz screens. A typo in any one copy silently breaks reminders or the way screens close one another. These values should be defined in one shared place and used everywhere, without changing what is stored or how the screens behave.

Right now this start screen reads "NOTIFICATION_KEY_DAYS" with a default of 1 and treats -1 as "reminders off". It writes the current time under "NOTIFICATION_KEY_LAST", starts MainMenu with request 50 and finishes when that request comes back with result 0. ChangeDayReceiver and HelpActivity repeat the same key strings and day numbers on their own, and the Brain screens do the same with their request codes and extra names. Nothing ties these copies together. I will point this screen at the shared Cons names: NOTIFICATION_KEY_DAYS, NOTIFICATION_KEY_LAST, NOTIFICATION_DAY_1, NOTIFICATION_DAY_OFF and CODE_OF_BRAIN_TRAINING. For the result I will use the framework's RESULT_CANCELED, which is 0, instead of a custom code.

The key strings have to stay exactly as they are today, because users already have values saved under them. The day values have to stay 1 and -1 as well, so an existing "off" setting keeps working. The menu's "quit" result probably has to stay 0 for RESULT_CANCELED to match, and MainMenu still needs a look to confirm that. A test should check that each shared constant equals the old literal and that quitting from the menu still closes this screen.